When the system cancels a touch gesture on a trim handle, for example because a parent view takes it over, the drag never ends. The crop state stays active, the drag label can stay on screen, and the end of the range is not committed. A cancelled drag should end exactly as a lifted finger does, where the handle stands.

Today onTouch in TrimTouchListener switches on the raw masked action codes 0, 1 and 2. Only code 1, ACTION_UP, reaches the path that calls setActive(false) on cropState. ACTION_CANCEL, code 3, falls through, so a gesture the system takes away leaves the drag hanging. Also, the tap branch (movement of 2 px or less) never deactivates the crop state. A drag that barely moves therefore stays active too.

I'll let case 3 share the UP block. A cancel always counts as a drag end, whatever its offset, because a cancel is never a tap and must not toggle the auto-hide controls. In the tap branch I'll also deactivate cropState when it isn't null. RangeDragListener needs the same treatment for code 3. There I also see that PlaybackEndAction receives middle twice, so I'll pass controller.dragRight instead. The test drags the end handle -20 and ends with ACTION_CANCEL, then asserts that the drag label is GONE and that clip.endMs dropped below its prior value.